Several screens configure their image carousels with bare numbers, 1 for the banner style and 6 for the indicator position. These magic values hide what is meant and break silently if the library renumbers them. The call sites should state their intent through the library's named settings, and the visible behaviour should stay the same.

In ScoreMallActivity, inside the runnable that sets up the banner, the code calls banner.setBannerStyle(1) and banner.setIndicatorGravity(6). The Chinese comments say the first sets the banner style and the second sets the indicator position. The numbers mean nothing to a reader. They also tie us to the youth banner library's current numbering, which could change. The library defines named constants in BannerConfig, so I'll import that class and use BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER. I'm assuming those constants equal 1 and 6; I'll check their values in the library before relying on that, so the carousel looks the same as it does now.

The same literals appear in LivingLessonFragment, OrgsFragment, AdvisoryFragment and FamousFragment, so I'll fix them all at once to keep things consistent. In those files I'll also do small readability renames, such as changing glm to llm for a LinearLayoutManager. There is nothing new to unit test. A manual check that each banner still shows round indicators centred at the bottom is enough.